The combat event handlers carry local variables with meaningless names, and they make the logic harder to follow than it needs to be. In the on-hit debuff code for the VISION and AVATAR abilities, three rolls are called random, random2 and random3, so which roll gates which effect has to be worked out by matching them to the if statements. In the after-death soul handler, the killer is called player2 right next to the dying player. The names should say what each value is, and behaviour must stay exactly the same.

In the hit handler, when the attacker's skill is PlayerAbility.VISION, the code draws three independent values from Math.random(). It compares the first to vision.blindness_chance, the second to darkness_chance and the third to slowness_chance, and applies the matching MobEffectInstance for each roll that comes in under its chance. The AVATAR branch repeats this structure against abilities.avatar. The existing comment already explains that the separate rolls make each debuff independent, but the names random, random2 and random3 carry none of that meaning. A reader has to match the suffix to the order of the ifs to see that random2 belongs to darkness.

I'll rename them blindnessRoll, darknessRoll and slownessRoll in both branches, so each comparison reads as "this effect's roll against this effect's chance." Each branch declares its own locals, so the same names can be reused in both without a clash. I thought about pulling the repeated block into a helper that takes the chance and duration values, since the two branches differ only in the config object. But the config types are separate nested classes, AvatarWorldConfig.Abilities.Vision and Abilities.Avatar, and sharing code between them would mean a new abstraction or interface. That is a structural change and goes beyond a naming cleanup, so I'm leaving the duplication as it is for now.

I'm also keeping the order of the Math.random() calls, and the choice of which roll feeds which condition, exactly as they are. The rolls are independent, so the order doesn't change the odds. Even so, an identical call sequence makes it plain that nothing about the probabilities has moved. The mixed use of the local config alias in some places and the full WorldConfigManager.INSTANCE path in the comparisons stays as well. Changing it is tempting, but it would blur a pure rename.

In the AFTER_DEATH handler the dying entity is pattern-bound as player and the damage source's entity as player2. The body compares souls on both and increments one while decrementing the other, so a misread name would mean souls moving the wrong way. I'll call the second binding killer. It is a pattern variable scoped to that instanceof check, and its references are the getSouls() comparison against max_souls and the increment() call. The player variable, the min_souls check and the generateSoulItem fallback stay untouched.

The same cleanup is happening in neighbouring code. The cylinder-corner variables in ModUtils and the entity lists in PowerEvents are getting descriptive names too, so this file fits the same pass. Each rename has to cover every use inside its scope. A leftover random2 or player2 would simply fail to compile, so the compiler catches any miss. I still need to check that nothing else in this file shadows the new names inside those lambdas.

Because behaviour is meant to be unchanged, there is no new logic to test. If there is coverage, it should fix the observable contract: each debuff applies when its roll falls strictly below its configured chance, with the configured duration, and slowness uses slowness_level minus one as the amplifier. On a PvP kill where the victim has more than min_souls, the killer gains one soul and the victim loses one while the killer is below max_souls, and a soul item drops otherwise. Running those scenarios before and after the rename should give identical results.